In WebViewActivity, the local variables that hold the intent extras are named urlKey, webTitleKey and analyticsKey. They hold the extra values, not the keys, so the code reads as if it were handling key strings. Rename them so each name says what it holds. Behaviour must not change.

Right now the setup reads three string extras from the intent: "web_url_key", "web_title_key" and "analytics_key". Each value is stored in a local whose name ends in "Key", and it is copied into webUrl, webTitle or analyticsScreenName only when it is not null. The "Key" suffix comes from the extra names. A reader can easily think these locals hold the key strings when they hold the extra values. I'll rename them urlExtra, titleExtra and analyticsExtra. That matches the other cleanups in this batch, such as dateItem becoming data in the view holders and operItem becoming matchedItem.

I'm changing only the local names. I'm not touching the extra key strings, because callers such as ActivityLauncher.openWebView probably pass those same literals, and changing them would break the link between the two. The null checks stay as they are, so a missing extra still leaves the default value. The logBrowseWebView call still depends on analyticsScreenName being non-empty. No new test is needed beyond the existing ones still passing.